The application builds its dependency component directly with `new ApplicationComponent(this)`. The component creator, which checks its argument and wires the app, Rx and Ktx modules, goes unused. Startup should get its component from that creator, so component creation has one place.

Today `FCSApplication.onCreate` clears and initialises the SDK, then constructs `ApplicationComponent` from the application. It hands the result to `doRc4.setComponent` and uses it for lifecycle injection. Separately, `DefaultAppComponentProvider.createAppComponent` null-checks the application and builds a component through a builder with AppModule, RxModule and KtxModule. That builder belongs to `GeneratedAppComponent`, so the provider's result is not the component the app actually uses. I want one creation path.

I give `ApplicationComponent` a private constructor taking the AppModule and a static `builder()`. The builder accepts the Rx and Ktx modules without keeping them, since no binding here needs a dispatcher or a scheduler. The class also implements a marker `o.AppComponent`, and the provider calls this builder. In the application I then call the provider and cast the result back to `ApplicationComponent`, because the rest of onCreate needs the concrete type. The cast holds only while the provider returns this class. Any other direct callers of the old public constructor need a look. A test should check that the created component is an `ApplicationComponent` and that its AppModule carries the given application.